The wood stripper only processes logs placed in its first two inventory slots. Anything in the remaining slots just sits there, so players have to keep shuffling items into the top slots by hand. Two stripper blocks at the same coordinates in different dimensions also share one stripping timer and one sound timer, so they interfere with each other. The stripper should work through all nine slots and keep separate timing per dimension.

Today the tick procedure loops `i` from 0 to 1, looking for the first non-empty stack that passes `isValid`. Any other slot is never considered. The per-position state in `TIMER` and `SOUND_TIMER` is keyed by `pos.toString()`, so the key has no dimension in it. A stripper at the same x/y/z in the Overworld and in the Nether shares one counter, which makes the every-third-call rhythm drift for both. I'll widen the loop bound to 9 so slots 0 through 8 are scanned in order, first valid wins, and drop the comment that claims only two slots are checked. I'll also update the class comment to say "slot 0 to 8".

For the key, I'll prefix the position with `lvl.dimension()` when `world` is a `Level`, and fall back to the bare position otherwise. The call site in the block's `tick` passes a `ServerLevel`, so in practice the prefix is always there. I'm keeping the in-memory maps rather than moving the counters into the block entity. That keeps the change small, and the "empty after restart" behaviour stays documented.

One edge case: the inventory handler probably needs at least nine slots, or `getStackInSlot(8)` will fail. The block entity's slot count still needs a check. A test should put a strippable log only in slot 5 and confirm it gets stripped. It should also confirm that same-position blocks in two dimensions keep independent counters.